The room's haptics settings do nothing today. Turning on "Vibrate on" for someone joining, someone leaving, a chat message or another user becoming ready never makes the phone vibrate. Users who keep the app in the background, or who are not watching the screen, miss these events. Each room event should give one short vibration when its setting is on and stay silent when it is off. The user's own actions should not vibrate their own phone: their own join, their own chat lines, or setting themselves ready.

RoomProtocolHandler already sees every event that needs a vibration. The user-set branch tells a leave (user.event?.left, or a move to another room) apart from a join or an update. The ready handler has the user's previous ListUserData. onChatBroadcast appends message.data to session.chatMessages. None of these paths reads the haptics settings, so the settings have no effect.

I plan to call a Haptics.roomEvent helper from each of these places and pass in the SettingItems entry for that event. The helper does the on/off check, so every call site needs only one line. On a leave, I vibrate only when event.left is set. A user who just moves to another room is removed like a leave, but does not vibrate. A join vibrates only for another user, never for my own name. Ready vibrates only when another user goes from not-ready to ready: ready.isReady == true and previous?.isReady != true. That way a repeated ready state does not buzz again, and neither does my own toggle. Chat skips messages whose username matches session.username. One thing I am not sure about: the ready event uses vibrateOnRoomEventB, and that name does not say what it is for. I should check that it is really the ready setting before I rely on it.

The same helper also goes into ProtocolManager (failed or lost connection) and RoomSessionHolder (seeks and pauses I follow from others). A Robolectric test should start the app, switch the settings on, and check with ShadowVibrator that a join, chat or ready event from another user vibrates. It should also check that my own actions do not vibrate, and that nothing vibrates while a setting is off.